The status screen still calls the shared utility helpers by their old names: the plain toast helper and the logged-out check on the user id. The utility class has moved to one naming scheme, with a single check for a blank or guest user id and a renamed toast helper, and other screens are switching to it. This screen has to follow, or it will stop compiling and drift away from the rest of the app. Every message it shows and every guarded action must keep working exactly as it does now.

This activity leans on `UtilsData` in two ways. It shows short messages through `UtilsData.showToast`: the "Press again to exit" hint on back press, the "Error" message in three places in the file-pick path, and "Size Greater !" when a picked image is over 5 MB. It also guards the three create actions in the bottom dialog, the main post (postTypeId 3), "createvideo" and "slideshow", with `!UtilsData.isLoggedOut(userId)`. The shared helpers now have new names, so these call sites must move to them.

The toast part is a plain rename. Each `showToast(message, context)` call becomes `showTakeViewerToast` with the same text and the same context. The back-press logic around it stays as it is: it compares against the 2000L window, updates `lastBackPressTime` and resets `exiting`. The image check still returns early when `sizeInMb > 5`. I am keeping the messages word for word, because users see them.

The user check needs more care. Another screen moves `isGuestUser` onto `isBlankOrGuest`, and this screen moves `isLoggedOut` onto the same `isBlankOrGuest`. So a single predicate now covers what used to be two checks. Before I switch the three dialog guards, I want to confirm that the new helper returns true in exactly the cases `isLoggedOut` did. If the old check only caught an empty id, or only the guest id, the guards could start letting through, or blocking, a user they handled differently before. I could keep a local wrapper with the old name, but that would work against the point of having one name across the app. So I am calling the shared helper directly and checking its behaviour instead.

There is one odd spot. At the top of `onClick(View)`, the check is called and its result is thrown away. I am renaming it the same way so it still compiles. I still need to look at whether the helper does anything beyond returning a boolean, because if it doesn't, that line does nothing.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the spam report, feedback and comment screens and the category fragment. Some of those also touch the network check, progress dialog and request-hash helpers. In this file I am only touching the two helpers it uses. A test should pin down four things. The guest or blank id still blocks all three create paths, and a normal id still reaches them. A second back press within 2000 ms still exits, and the exit hint still appears after that window. An image over 5 MB is still rejected with the same message.